On the home screen, a failed index load can leave the pull-to-refresh or load-more spinner running and the loading indicator on screen. This happens when the server answers but the response is not a success, or the body cannot be parsed. Every failed load should end cleanly, and a failed load-more should not skip a page.

Right now `initData` sends message 3 to `mHandler` only from `onFailure`. When the response arrives but fails the outer success check, nothing is sent. When a `JSONException` is thrown, the code just prints the stack trace. In both cases `finishRefresh` and `finishRefreshLoadMore` are never called, so the refresh view stays stuck. Also, the `page--` rollback runs in `onFailure` on the OkHttp worker thread, while the rest of the page logic runs through the handler. I'll send message 3 from the unsuccessful branch and from the catch block. That makes it the single failure path.

I'll move the rollback into the message 3 handling so it covers every failure and runs on the main thread. I'll guard it with `page > 1` so the page can never drop below the first one. Message 3 will also call `stopLoad()`, probably to dismiss the loading indicator, though I still need to check what it does. A test should fake a non-success response and a malformed body, then check three things: both refresh states finish, `page` comes back after a failed load-more, and a failed first-page load leaves `page` alone.